The Hajj follow-up screen is out of step with the shared UI pieces it relies on, so it no longer builds against them. It pulls font weights from an unclear import instead of Compose's standard weights. It also titles family members, shows the delete-confirmation dialog, loads data and wraps content in the online check through names and parameters those components no longer have. I want the screen to build again and behave as it does today: bold card titles, medium labels, correct member-type titles, a clear yes/no delete confirmation, and one load per pilgrim id.

Right now the cards in this file set weights through `J.N` and `J.M` from an import, `E0.J`, whose meaning is unclear. From how they are used, `J.N` sits on card titles and `J.M` on labels and names, so they are probably bold and medium. I will use `FontWeight.Bold` and `FontWeight.Medium` directly. That makes the intent readable and removes the odd dependency. The header, committee and actions files in this package need the same swap so the package stays consistent.

The family member card builds its title from `MemberType.titleResOf(type)`. That lookup is being replaced by a mode enum in the dashboard package, keyed by the same integer code. Its companion `titleRes(code)` maps code 1 to the spouse label, 2 to needs assistance and 3 to charity. Any other code falls back to the generic family member label. Its `labelFor` simply returns the resource it is given, so it does nothing for me. I call `titleRes` with the raw `memberType`, because that is the value the card holds. The null case stays as it is: the `let` means no title row appears when `memberType` is null. What is new is that an unknown code now gets a real title instead of whatever the old helper did.

The confirm dialog's API has changed. `show` becomes `visible` and `onDismiss` becomes `onCancel`. There is no longer a separate `text` parameter, and the confirm and cancel labels are passed in explicitly. I pass the yes and no strings. I move the "you want to delete" description into the body column as its first line, above the family member label and the name, so the user still sees the same content. The confirm handler still clears the flag before calling `onDeleteMember`, which keeps the dialog hidden by the time the callback runs. A null name still renders as empty text.

On the screen itself, the view model's loader is now `search`, so the `LaunchedEffect(hajjId)` calls `model.search(hajjId)`. Keying on `hajjId` still means one call on first composition and another only when the id changes. `hajjId` is nullable and goes through unchanged. I am updating the KDoc to say a null id loads nothing, but I still need to confirm `search` actually behaves that way. `OnlineComponent` now takes its slot as `content` rather than `onConnected`, so the list is still composed only through that slot.

Beyond this file, other callers need the same updates. The actions item's delete path moves to a delete action. The add-member screen switches to the new dialog and field parameter names. The view model must expose `search`. Anything else calling `Dialog.Confirm` or `OnlineComponent` with the old names needs a look too.

Tests should pin down several things. The titles for codes 1, 2 and 3 should come out as expected, and an unknown code should show the family member label. A null `memberType` should show no title. Confirming should hide the dialog and call `onDeleteMember` exactly once, and cancelling should only hide it. The dialog should show the description, the family member label and the name, with yes/no buttons. `search` should be invoked once per distinct `hajjId`, including null, and not on recomposition.